The product detail test's checks for the "not enough points" and "sold out" messages are unreliable. They read the dialog texts once, even though a message can appear only after a progress dialog. Each check should wait until the expected message is actually showing.

Right now the test calls Store.dialog(), which waits until a dialog is showing and, going by its description, is not a progress dialog. It then returns that dialog's texts a single time, and the test checks them with contains. If the message replaces a progress dialog a moment later, or the first qualifying dialog is not the one carrying the message, the snapshot misses the text and the test fails. The same thing probably happens in the recharge and checkout tests. So I want a Store.dialogSays(text) that keeps waiting until the latest showing dialog holds the text, instead of filtering and snapshotting once.

The edge case is the second check. It runs after Store.latestDialog().dismiss(). The dismissed dialog stops showing, so the wait falls through to the "sold out" dialog rather than matching stale text. The assertion about the cart being null or empty stays as it is. The test should still pin down both exact message texts.